In PhotoThumbView, the second parameter of bind is named as if it already were the selected index, but callers pass the item's own position. The name misleads readers about what is compared with PhotoPickConfig.selectedIndex. It should describe what callers actually pass, with no change in behaviour.

Right now bind(String path, int selectedPosition) loads the thumbnail with Glide and shows selectedImage only when selectedPosition equals PhotoPickConfig.selectedIndex. Otherwise it hides it. The comment above that check already says "this item's position", so the value is the item's own position, not a selection. Calling it selectedPosition makes the check read as if two selection indices were compared. That invites someone to "fix" it by passing the wrong value. I'm renaming the parameter to position. Because Java parameter names are not part of the call signature, callers need no edits.

Like the other renames in this cleanup, the behaviour must not change. Visibility still toggles between VISIBLE and GONE on the same equality check, and the Glide loading is left as it is. No new test is strictly needed. If one exists, it should confirm that selectedImage is visible only for the position equal to PhotoPickConfig.selectedIndex.